This verse player fragment is written against a fragment base class and lifecycle methods with unclear one- and two-letter names (m, S, A0, z, s0, k, k0). It is hard to read or maintain, and it does not line up with the standard AndroidX fragment API that sibling verse fragments are moving to. The fragment should use the regular AndroidX Fragment class and its usual lifecycle and helper methods. Visible behaviour must not change: the same layout, options menu, background and colour choice, audio playback, and stopping of the timer and player when the screen pauses.

Right now the class extends a base type named m, imported from b.m.b. It builds its view in an override called S. S calls A0(true) and then inflates chapter_verses_fragment. It reads resources through z() and SharedPreferences through s0(). The play button's click handler gets a context from k(), both for the network check and for MediaPlayer.create. The pause hook is k0. It sets a field N to true and then cancels the timer and finishes any playback in progress. None of these names say what they mean, and a comment in the class even tells the reader that "k0 stops" the timer.

The need is to move this fragment onto androidx.fragment.app.Fragment, as the related fragments VerseFragment36, ChapterVersesFragment108 and ChapterVersesFragment209 are doing. I want a one-to-one mapping, not a redesign. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(). s0() becomes requireContext() and k() becomes getContext(). k0 becomes onPause. Setting N = true there is probably the base class's "super was called" bookkeeping, so it becomes super.onPause(). If it were left out, AndroidX would complain that the super call was missing. The rest of the body, cancelTimer() and the onPlaybackComplete call when the player is playing, stays as it is.

I could tidy things further while I am here. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be cleaner. The five-way background branch could also become a lookup table. I am leaving both alone. The sibling fragments use the same getResources().getColor form, so keeping them consistent makes the whole set easy to review as a pure rename. Any modernisation can then happen in one pass across all of them later. The static MediaPlayer and the shared static state also stay untouched. They are a separate concern and out of scope here.

On nullability, I am matching how each call is used. The preferences lookup happens inside onCreateView, where the fragment is attached, so requireContext() fits and makes any failure loud. The click handler keeps a nullable getContext(), which mirrors the old k() call. The handler only fires while the view is on screen, so the fragment should be attached, but I have not added any new guard there. The orientation is still read twice from getResources().getConfiguration(), and the play label is still only looked up outside landscape. The background logic keeps the same branches: night mode first, then values 1, 2 and 3, and everything else falling back to back_4 and playerColorFour.

Beyond this class, every caller that adds or replaces these fragments has to accept an AndroidX Fragment. That probably means the hosting activities, such as ChapterElevenActivity and MainActivity, and their fragment managers. I still need to check them. Any other code that calls S or k0 directly would also break and needs a search. The countdown timer class ChapterElevenVerse34AutoPlayTimer receives this fragment, so its parameter type may need updating. I will also fix the comment near the timer setup so it names onPause instead of k0.

A test should create the fragment in an AndroidX fragment scenario and confirm that the view inflates and the options menu is enabled. It should check that each Background and IsNightMode preference value gives the expected drawable and player colour, including the fallback for values outside 1 to 3. It should drive the fragment to the paused state and confirm three things: no SuperNotCalledException is thrown, the auto-play timer is cancelled, and a playing MediaPlayer is run through onPlaybackComplete.